The create-bucket panel no longer fits with the rest of the application. Other code, such as the queue workers and the credentials helper, now holds its S3 service as `org.jets3t.service.g_2`. The panel still expects and stores the older `S3Service` type, so callers cannot hand it the service they already have. The panel should take that same service and handle the exceptions its calls throw. Bucket creation and the existing-bucket lookup should then keep working and keep logging failures with their error details.

The panel keeps a private `service` field typed as `S3Service`, and `setService` takes that type. Both the create path and the `getDetails()` path copy it into a local `objService`, then call `b(bucketName, endPoint)` or `b(bucketName)` on it to get an `org.jets3t.service.c.x`. The create path catches `S3ServiceException` and reads the error code through `exception.a()`, with a fallback when it is null. The lookup path catches `ServiceException` and logs the message and stack trace. Elsewhere the rename and download workers get their service from `owner.getService(...)` typed as `g_2`, and the credentials helper takes `g_2` as well. So the panel is the odd one out, and feeding it the shared service would need a cast or a wrapper.

Casting at each caller, or keeping `S3Service` and adapting around it, would only spread the mismatch. The cleaner fix is to type the field, the setter parameter and both locals as `g_2`, so the panel uses the same object as everyone else. The catch clauses then have to follow what the `b(...)` calls on `g_2` probably declare. The create path catches `org.jets3t.service.h_2`, which still offers `a()` for the error code, and the lookup catches `org.jets3t.service.i`. I don't want a catch type that the compiler rejects, or one that lets a checked failure escape the logging.

Whoever calls `setService` on this panel still needs a look, so that it passes a `g_2`. A test should cover four things: a successful create with a `g_2` service, and a create whose `h_2` carries an error code and returns false after logging it. It should also cover the lookup returning false when the service is null, and an `i` thrown during lookup being logged.